Turning a PVR recording schedule into a playable item no longer lines up with the current PlayableItem model. Its constructor parameters, its video-frame image accessor and the age-rating lookup have all changed, so the recording mapping no longer matches. Recordings must still open in the player with the same metadata as before: title, age rating, cover and other images, expiry and licence end, duration, device types, resume point, and the home and fast-forward/rewind blocking flags. Nothing should be lost or placed in the wrong slot.

The extension builds a PlayableItem from a PVRRecordingSchedule. It passes a ratingName from GvpConfigFacade.toAgeRating(ageRating), productType, coverImageUrl, expirationTime and endDate (both set from deleteTime), deviceTypes, and isFFRWBlockedInCDVR. Later it routes the schedule's images into slots, and it assigns videoFrameImageUrl directly for both VIDEOFRAME and UNKNOWN. The model now expects different names. The related factory and use-case code are being moved to their new names at the same time, so this mapping has to follow.

I keep every value coming from the same source and only point it at the new name. ageRating now gets GvpConfigFacade.findAgeRatingByCode(ageRating), through the AgeRatingHelpers import. That field presumably holds a resolved rating rather than a display name. productType becomes sourceProductType, and the cover URL goes into _coverImageUrl. The underscore is odd. It is probably a backing parameter, because the image loop below still writes playableItem.coverImageUrl, and I should check that both reach the same value. deleteTime fills both expirationDate and licenseEnd, as it filled the two old fields. The device list goes into deviceTypesIsPlayback, and the schedule's isFFRWBlockedInCDVR goes into isFFRWBlocked. For the video frame, I call setVideoFrameImageUrl in both branches, so unknown image types still fall back to the video-frame slot.

Some edge cases matter. A null image still gives a null cover URL, and a missing age rating code has to go through findAgeRatingByCode without failing. I should check what that helper returns for an unknown code. A test should build a schedule with known values and assert each PlayableItem field. It should check that expirationDate and licenseEnd both equal deleteTime, that VIDEOFRAME and UNKNOWN images both end up as the video-frame URL, that BANNER goes to the editorial slot, and that the age rating matches the lookup by code.